The keyguard controller cancels the alarm's pending auto-lock timer in four places: on screen off, on screen on, when an alarm starts, and during cleanup after unlock. Each place repeats the same null check and cancel logic by hand. This duplication makes the code harder to read, and a future fix to how the alarm timer is stopped could easily land in one spot and be missed in the others. The behaviour should stay exactly the same, but the cancellation logic should live in a single place.

Right now `KeyguardControl` has four copies of the same block. Each one checks that both `mTimer` and `mAlarmTask` are non-null, then calls `mAlarmTask.cancel()` and `mTimer.cancel()`. The copies sit in the screen-off branch, in the screen-on path before `mIsWaiting` is handled, in the alarm branch before a new `Timer` and `AlarmTask` are created when `isLocked()`, and in `onRecycle()` right after the sounds are unloaded. Nothing is broken. The problem is that these copies can drift apart. If I later change how the delayed lock is stopped, for example by clearing the fields afterwards, I would have to remember all four spots.

I'm pulling the block into one small private method, `cancelAlarmTimer()`, with a short doc comment, and calling it from each of the four places. Its logic is identical to the current block: the same guard and the same order, task first and then timer. I'm deliberately not setting the fields to null or changing the guard here. That would change behaviour, since the alarm branch builds fresh objects right after cancelling. This pass should be a pure move. The ordering in each caller stays the same, because the call goes exactly where the block was.

An edge case to keep in mind is cancelling when only one of the two objects exists. Today that does nothing, and it still does nothing. A test should cover a few things. Screen off after an alarm has scheduled its delayed lock should stop the task from running. Starting a second alarm should cancel the first timer before scheduling a new one. Calling the cleanup path when no alarm was ever set should not throw.